The fragment transitions in the calendar theme card screen are passed to setCustomAnimations as bare integer resource IDs for the tablet, smooth and phone branches. These numbers can silently point at the wrong animation whenever resource IDs shift. The transitions should refer to the intended animation resources by name, so that each layout keeps the animation it is meant to have.

Today each branch of the transaction setup hands four hard-coded integers to ft.setCustomAnimations: one set when isTabletLayout is true, one when smooth is true and isTabletLayout is false, and one otherwise. Those literals are generated resource IDs. They are only valid for one particular resource table, so any rebuild that renumbers the anim resources makes them point at unrelated animations or at nothing. They also hide which animation is meant. The four slots are open enter, open exit, close enter and close exit. The numbering suggests pad, smooth and phone variants, and I'll swap each literal for the matching R.anim reference, such as fragment_open_enter_pad or fragment_close_exit_phone, keeping the slot order intact.

I still need to check that all twelve anim resources exist under those names. The background color literal passed to ContextCompat.getColor in the smooth branch has the same weakness, but I'm leaving it alone for this task. A test should run each of the three branches and check that the transaction gets the expected named animations in the right order.